The foreground notifications in this service are built through calls with unclear names, such as h.c_2, l.a_2, and single-letter methods like j, h, l, i, a, m, k, b, r and s. Nobody can tell from reading them which title, colour, icon, actions or media style is being set, and they may not match the library's documented API. I want both notifications built through the standard, readable AndroidX notification and media-style API. They should look and behave exactly as they do today, so the code can be maintained and kept in line with the other services.

This service builds two notifications. The first is a simple one posted under notificationId, with the channel id set to the string form of that id. It has the app name as title, a black colour, the ic_icon small icon and a content intent. The second is the media-style notification on channel "1". It has pathText as title, the same colour and icon, and openPendingIntent as the tap target. It carries two actions, ic_radio opening LaunchActivity and ic_exit_to_app quitting through MainActivity, and a media style bound to a fresh MediaSessionCompat's token. The style shows actions 0 and 1 in compact view, and the timestamp is hidden. That second notification is then posted and, on N and later, passed to startForeground.

All of that is written as h.c_2, l.a_2 and one-letter calls. The only way to know that j is the title or s is the compact-view indices is to line each call up against the behaviour described above. That is the real problem: the meaning is unreadable, and any change to the library would break it silently. The fix is a straight one-to-one mapping onto NotificationCompat.Builder: setContentTitle, setColor, setSmallIcon, setContentIntent, addAction, setStyle, setShowWhen and build. It also maps onto MediaStyle's setMediaSession, fed from getSessionToken, and setShowActionsInCompactView. I keep every argument identical. No wrapper or helper is worth adding, because behaviour must not move.

One catch is the name clash. Importing androidx.core.app.NotificationCompat for the builder means the media style, which also lives in a class called NotificationCompat under androidx.media.app, has to be written fully qualified. I prefer that to aliasing through a different import, since Java has no import aliases. The media import goes away entirely. Order also matters. The compact-view indices 0 and 1 refer to the order of addAction, so the radio action must stay first and quit second. The channel ids must stay "1" and String.valueOf(notificationId) so that they still match the cancel calls and the created channels.

The same pattern appears in UartCDService's notification builder and in LocalService's stored builder field, which calls the title setter and build. Those need the identical translation, or the project ends up mixing two spellings of the same API. The neighbouring services are also moving their AppState reads to deviceIp, requestDone and versionNumber. I still need to check whether anything in this file touches those fields.

A test should build the media notification and check several things. The title should equal pathText and the colour should be black. There should be exactly two actions, with the radio one first and the quit one second. The compact-view actions should be indices 0 and 1. The showWhen flag should be off, and the content intent should be openPendingIntent. For the simple notification, it should check the app-name title and the content intent. It should also confirm that on N and later the same Notification object is handed to startForeground with id 1.